Avatar and tile colours are requested differently from screen to screen. One leaderboard still imports AvatarGenerator from an old common UI package. The screens use a scattered set of ColorPalette entries (MATERIAL, DefaultSettings, ModuleSettings, INSTANCE) and read a colour through different calls (color, primaryColor, backgroundColor). Every screen should take letter avatars from the single app avatar package and get its colours from one default palette the same way, so that leaderboards and activity cards look consistent.

In this YRB leaderboard fragment, AvatarGenerator still comes from com.brasaren.common.ui.avatar. Both the fragment and its nested LeaderBoardAdapter hold ColorPalette.MATERIAL in mColors. Each avatar is built with buildRound(initials, mColors.color), both in onBindViewHolder and in the fragment's own header avatar. The other leaderboard, the listening and speaking fragments and the activity level adapter are moving to ColorPalette.DEFAULT with nextColor(). AvatarGenerator is moving to app.ui.avatar, where its Builder offers build and buildRound(text, color). That makes this file an odd one out, and it probably stops compiling once the old names are gone.

The fix is to switch the import to app.ui.avatar.AvatarGenerator, set both mColors fields to ColorPalette.DEFAULT, and pass mColors.nextColor() to buildRound. The builder() call stays the same. I could add a MATERIAL alias to the palette instead. That would keep the spread of palette names alive, and the point is to settle on one. nextColor() probably hands out colours in turn, so the colour a given participant gets can depend on bind order. When rows are recycled or a refresh clears and refills the list in place, one person may show a different colour than before. I'm accepting that, since the other screens make the same trade.

Other callers still need a check: anything else that imports the common avatar package or reads MATERIAL or a color property should move the same way. A test should confirm that buildRound gives a round drawable with the colour it was handed. It should also confirm that both adapter avatars and the header avatar still render after a swipe refresh.